When a sign-in fails, the failure callback in WordSegmenter should look up the tracked connection, disconnect its client with a message naming the client class and outcome, and report the failure. It currently casts to connection and client types that do not match what the connection manager holds and exposes. It must use the right types so the failure path builds and runs as intended.

Right now notifyFailure treats this.tokens as an ApiConnectionManager. It fetches the entry from clientsByKey using this.source as a TripleKey, casts it to ClientConnection, and reads connection.client as an ApiClient. Those types do not line up with the connection objects the manager stores or the client field they carry, so the cast and the field access are wrong. I'll cast the lookup to ApiConnection and type the client as ServiceClient. The rest stays as it is: the null check, the handler-thread assertion on connection.manager.handler, the disconnect message built from the client's class name and outcome, and the call to onConnectionFailed(outcome, null).

I am not adding any conversion or wrapper layer. The manager already holds the correct objects, so getting the declared types right is enough. Other call sites that still cast clientsByKey values to the old types probably need the same fix, and I still need to look for them. A useful test puts a connection into clientsByKey, fires notifyFailure, and checks that disconnect runs with that message and onConnectionFailed gets the outcome. A second test should confirm that a missing key does nothing.